When the validation response holds several results, the login screen only ever reads the first one, so a later success is missed. Also, once some result succeeds, an error from an earlier result can still show up as a toast. Every result should be checked, and a handled success should never be followed by an error toast.

In LoginFragment the loop over resultArray runs up to size, but each pass calls getJSONObject(0). Every iteration therefore re-parses the first element's "result", and the index is never used. Switching to getJSONObject(i) fixes that. Once each element is really read, an earlier element can fail and set lastError before a later one succeeds. The existing comment says lastError stays null after the break, but that only held because all passes saw the same element. With real iteration, a stale error would survive the break and probably trigger a toast after onValidationDoneCallback has already been called.

Clearing lastError right before the break is the narrowest fix. It keeps the break and the callback where they are, and I'll rewrite the comment to match. One edge case is that when activity is null or is not a ChinaLoginActivity, the success is not handled, so the break isn't reached and lastError is not cleared. That matches the "handled success" wording. A test should feed a failing element and then a succeeding one. It should assert that the callback fires once and that no error toast follows. A second case with all elements failing should still show the last error.